When a holder is remembered and then forgotten within the same batch, it is dropped from the remembered set but stays in the remembering list. That list should no longer hold it either, so that a cancelled-out holder is not treated as still being remembered afterward.

Today onForgetting checks whether the holder is in the remembered set and removes it from there. It then uses contains on the config vector and on the remembering vector only to decide whether to fall into the loop over remembering's content. So a holder remembered and forgotten in the same batch stays in whichever vector held it. Later processing of that vector, probably the code that sends onRemembered, would still act on a holder that was cancelled out.

I am replacing each contains with remove on the same vector. This keeps the branch logic as it is, assuming remove returns true exactly when contains would have. Config is checked first and short-circuits, so remembering is only touched when config did not hold the holder. That is the same order as before.

I need to confirm that ObjectVector.remove removes a single occurrence and returns Boolean. I will also update the doc comment. A test should remember and then forget one holder in a single batch, and assert that it gets no remember callback and is abandoned.